The temperature graph views use opaque local names that make the drawing math hard to follow. Examples are `h` and `dp2` for the bar positions, `tmpValue` for the tenths digit, and in sibling views `mVerticalGraphCount`, `paramYTmp`, `h1` and `h2`. The comments have to explain what each name means. I want these locals renamed to say what they hold, and the names should match across the current, history and grid views. Rendering must not change at all. This is a readability cleanup so the shared row-and-tenths rule can be read and checked easily.

In the current-temperature view's onDraw, `h` is the right-hand limit for the bars, `bottomX` minus 10dp. `dp2` is the 3dp step between bars, and each bar's x is `h - dp2 * (listSize - i)`. Further down, `tmpValue` holds the truncated tenths digit of `hour.temp`. For rows other than 7 and 1, that digit moves the bar top up from the row line by a tenth of a row per unit. None of these names say this. `h` even reads like a height, which is misleading in code that also works with `bottomY`. The comments end up carrying the meaning, for example "x is h-18".

I'm renaming them `barsRight`, `barSpacing` and `tenths`, and rewording the comments to use the new names. I'm not pulling the duplicated row/tenths calculation out into a shared helper, even though the history view repeats it. That would change structure, and the aim here is a rename with no behaviour change. To keep the views consistent, the history view's `mVerticalGraphCount` becomes `limitY`, matching this view, and its `paramYTmp` becomes `tenths`. In the grid view, `h1` and `h2` become `rowHeight` and `lineY`.

Every rename is local to one function, so nothing outside it can break. The risk is a missed occurrence. In particular, the `when` branches comparing against 7 and 1 must use the new name everywhere. The compiler catches a leftover old name. No arithmetic changes, so a screenshot or pixel comparison at a fixed density should match exactly. That includes the comment's own example: three entries at density 2 land at barsRight-18, -12 and -6.